The activity that sends a user on to notes after they pick a new quit date first copies the launching intent into a throwaway local called intent1. It then reads the six craving extras through that copy. The alias adds nothing. It only makes the code noisier and suggests that intent1 is somehow a different intent. The same kind of redundant local aliasing is being cleaned up across several activities. The goal is simpler code that reads more clearly, with behaviour unchanged.

Once selectedDate is non-empty, the current code does `val intent1 = intent`. It then calls getStringExtra on intent1 for CRAVINGS_DATE, CAUSE_OF_CRAVINGS, FEELING_EMOTIONAL, URGENCY_VALUE, VAPED_VALUE and RESET_PROGRESS, each followed by !!, and passes them to openNotes together with selectedDate. intent1 is just a snapshot of the activity's intent property taken at that moment. Reading intent directly at the same point gives the same object, so the alias is pure noise. It also invites a reader to ask whether a different intent is meant.

I'll delete the alias and read each extra straight from intent. One alternative is to hoist the extras into fields read once in onCreate. That would change when the values are read, and whether a missing extra throws early or only when the user confirms. That is a behavioural change I don't want in a cleanup. Keeping the reads in place keeps the existing contract. All six extras must be present, and any missing one still throws from its !!. The alert for an empty selectedDate is untouched.

The same tidy-up goes into the other activities. There are `val intent = intent` and `val packageName = packageName` shadowing locals, pass-through hr/min and selectedDate/present temporaries, and repeated findViewById lookups of the same recyclerView. In this file nothing else needs to move. A test should check that confirming with a selected date still launches notes carrying all six extras plus the date unchanged. It should also check that a missing extra still fails as before, and that an empty date still shows the alert.